In the pre-authorisation completion workflow, the value returned by getPosEntryMode is stored in a local named posConditionCode. It is logged under that label and then passed as posEntryMode, while the real condition code comes from PosConditionCode.NORMAL. The name should match what the value is, so readers and logs do not confuse the two fields.

Right now PreAuthCompWorkflow computes getPosEntryMode(workflowInput) into a variable called posConditionCode. It logs it as "posConditionCode ..." and hands it to the posEntryMode field of the request. One line later, posConditionCode is set separately to PosConditionCode.NORMAL.encode(). The value itself goes to the right field, but the name and the log text say it is the condition code. That is confusing when reading the code or reading logs for a failed completion. I'll rename the local to posEntryMode and change the log label to match.

This is a pure rename, so behaviour stays the same except for the log string. I'm doing the same kind of misleading-name cleanup in CashWorkflow, PaymentLauncherWorkFlow and FinalizationSubStep at the same time. Nothing else should need to change. A test should only confirm that the request still carries the entry mode from getPosEntryMode and the NORMAL condition code.